The search screen's list-type handling relies on bare integers such as 0, 1 and 2. The tab fragment's default, its fetch switch, and its empty-recent-list handoff all use these numbers, and so do callers that open search or the track chooser. Readers have to guess what each number means, and a mismatch between files is easy to miss. The codes should be expressed by name so their meaning is clear and consistent everywhere they are used.

In SearchTabFragment, searchListType defaults to 1. fetchSongs switches on case 0 for recent searches and case 2 for the audiobooks database, and the empty-list check compares the type to 0 before handing off to the parent's showDeviceTab. These numbers match the TAB_RECENT, TAB_DEVICE and TAB_AUDIO_BOOKS codes that SearchFragment already uses, for example in getTabTitle when it checks TAB_AUDIO_BOOKS. However, nothing in this file ties the literals to those names. I will switch to the SearchFragment constants rather than define local copies, so the parent and the child read from a single source. I am assuming the constants are compile-time ints, since the switch cases depend on that.

I also need to update the sibling files. SearchFragment has its own default of 1, passes newInstance(0) for the recent page, and uses 0 and 1 in getTabTitle and getPageFragment. Those page indices should become PAGE_RECENT and PAGE_DEVICE, which are a separate concept from list types. AudiobookFragment passes 2 to SearchFragment.newInstance and 1 to ChooseTracksFragment.newInstanceForAddTo, and those should become named values as well. This should not change behaviour. A test should check that the device tab is the default, that the audiobook type loads from AudiobooksDatabase, and that an empty recent list still switches to the device tab.